The conversation-list response handler is hard to read and review. Its locals carry terse or misleading names: the packet is `j`, the request id is `reqId`, the timestamp `renew` is really the last-new-message time, and the media URL sits in something called `cvLocalPath`. The last-message state and the conversation state are both generic too. Anyone tracing how read/delivered state or media fields are derived has to decode these names first. Please give everything clear, descriptive names and drop needless indirection, with no change at all in parsing, ordering, saving or callback behaviour.

Today `loadConversations` takes the response packet as `j`. It reads the result code `r` and `requestId` into `reqId`, looks up the callback, and builds conversations into `convTemp`. It saves them through `cvDB` on the database executor, handing them over via an extra `finalConvs` alias. Inside the per-conversation loop the names get worse. `status` holds the conversation's State, which starts at LEFT and becomes DEFAULT if the local user is a participant. `state` holds the last message's State. `renew` is `lastTimeNewMsg`. `cvLocalPath` holds a server `filePath` that ends up in `setFileUrl`. Participant fields use a `j` prefix next to a JSONObject named `user`. Nothing is broken functionally; the cost is that the read/delivered logic and the media branches are hard to follow.

I want a pure rename. The packet becomes `packet`, both in `loadConversations` and in `handle`. The request id becomes `requestId`, matching the JSON key. The list becomes `conversations` and the database handle `database`. In the loop the object becomes `conversation` and its state `convState`, while the message state becomes `lastMsgState` so the two States can't be confused. `renew` becomes `lastTimeNewMsg`, matching both its key and the `conversation.lastTimeNewMsg` field it feeds. `cvLocalPath` becomes `fileUrl`, since it comes from the server and goes to `setFileUrl`. Participant parsing gets `participantObj` for the JSON and `participant` for the User, with `avatarUrl`, `seqReceived` and `seqSeen`. `cont` becomes `contactObj`, `data` becomes `metadata`, and `msg` becomes `lastMessage`.

The `finalConvs` alias exists only so the anonymous Runnable can capture the list. Keeping it under a new name would just preserve the noise. The list is never reassigned after its declaration, so it is effectively final and the Runnable can capture it directly. That relies on the build targeting Java 8 or later, which I should confirm in the build config before dropping the alias. If it targets something older, I'll mark the declaration `final` instead. The error message local is also only used once, so I'll inline the string "Failed to load conversations" into the `MilatroError` constructor with the same text.

Shadowing needs a check. Inside the save Runnable I'll call the loop variable `conversation`, the same as the per-item object in the parsing loop. That's fine because the parsing loop's scope has closed before the Runnable is declared. The `userId`, `userName` and `role` locals keep their names. Nothing else in the file is touched: the doc comment about the JSONException path, the sort comparator, and the null checks on `callback` stay as they are. No other file should need edits, since only locals and parameter names change and the signatures keep their types.

A rename this size can still slip a wrong variable into the wrong spot. The risky points are where similar names meet. In the local-user branch, `conversation.lastMsgSeqSeen` must still take the participant's seen sequence, while `lastMsgSeqReceived` keeps the conversation-level value. The max-other and userSeen comparisons must use `seqReceived` and `seqSeen` on the correct sides. `senderAvatar` must fall back to the participant's `avatarUrl`. And `setCreatedAt` and `conversation.lastTimeNewMsg` must both still receive the `lastTimeNewMsg` value.

Tests should pin the observable behaviour so the rename is shown to be neutral. A response with `r` non-zero should give `onError` with that code and the same message. An empty `listConvs` should give `onSuccess` with an empty list and no saves. Conversations should come back sorted by `updateAt` descending. For last-message state, I'd cover a message sent by the local user with another participant's received/seen marks above and below `convLastSeq`, and a message from someone else with the local user's seen mark on either side. Conversation state should be DEFAULT only when the local user is listed. Each media type should land its `filePath` in the message's file URL.